The click handler in WhoLikeMeFragment names its upgrade bundle `bundle2`, a numbered name that says nothing and breaks from the plain `bundle` used in the branch above. Numbered and misspelled locals like this are being cleaned up across the app for readability. Behaviour must not change.

In the click handler, the `btnUpgrade` branch logs EVENT_UPGRADE_LETSMEET_SEE_WHO_LIKES_YOU. It then builds a Bundle called `bundle2`, puts "masonPayItFrom" with that same event name, and opens the "Upgrade" page. The branch just before it opens "Main" with a variable named `bundle`. The "2" suffix only marks that a second bundle exists. It does not describe what the bundle holds. The same tidy-up is under way elsewhere: `call3`, `call1`, `delteDialog`, `paramsBank` and `sdf9` are all getting clearer names.

I want to rename the local to `bundle` so both branches read the same way. That only compiles if the earlier `bundle` is declared inside its own branch block and not at method scope. I still need to check that declaration before renaming. If it turns out to be method-scoped, I will pick a descriptive name instead. I don't want to merge the two bundles, because they go to different pages with different extras.

The key, the value and the page name all stay exactly the same. A build, plus a check that tapping Upgrade still opens the page with "masonPayItFrom" set, is enough to confirm nothing changed.